Debug-flag support is being consolidated away from the old common debugflag package. This data-export class, like many others across server, core and sdk, still imports DebugFlag, DebugFlagUtils and IntegerDebugProperty from that package. It needs to use the consolidated implementation so the old one can eventually go.

This class imports DebugFlag, DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. In the consolidated utility, DebugFlagUtils lives in com.dynatrace.diagnostics.util.modern, and DebugFlag and IntegerDebugProperty are nested types inside it. I will point the three imports there: the outer class by its own name and the two others as nested-type imports. Because the simple names stay the same, the code that declares and reads flags should need no edits. The fix stays at the import level rather than qualifying uses as DebugFlagUtils.DebugFlag throughout the body, which keeps it small and matches the other files being moved the same way.

Other files need the same treatment. Some also import LongDebugProperty, and the sdk logging predicate imports only DebugFlag. I still need to confirm that the nested types match the old API in construction, names and defaults. Only then does behaviour really stay the same. A test should pin down that flag values and integer defaults resolve as before.